The form fields are tied to their input views in several different ways: bindValidation in one fragment, bindView in another, applyField in others. Every fragment should use one consistent name for connecting a form field to its input view, so the profile and onboarding screens read alike and new screens have one obvious pattern to follow.

Today ProfileWithdrawalAccountFragment's initValidation connects each WithdrawalAccountForm field (bankName, bankAccountNumber, bankRoutingNumber and the two confirmation fields) to its view under layoutDirectDepositForm through bindValidation. The HSA contributions form does the same job with bindView, and the edit profile and edit dependent screens use applyField. These names are probably all variants of one operation, and their drift makes the call sites look like they do different things. I'm settling on bindField as the single name. It matches the bindDependentField helper that already exists for a special case, and it says what the call does better than "validation" does.

In this file the only change is the name. The same nullable binding views are passed and the call order is unchanged. The definition of the extension still needs a look, to confirm that bindField keeps whatever validation wiring bindValidation did. Otherwise the withdrawal form could quietly lose its error display. Any other callers of the old names across the project have to move too, or the code won't compile.

A test should check that invalid input in the account and routing fields, and in their confirmation fields, still shows errors on these views.